The SDK dependency in ShippingOptionsProvider, CategoryRepository, and the DI wiring (ProviderFactory8, AppComponent) is typed as the opaque `b8f`. That name says nothing about what the object is. The SDK type should carry a descriptive name everywhere it is used, so readers can tell what these classes depend on.

Right now ShippingOptionsProvider stores its `sdk` field as `b8f` and takes a `b8f` in its constructor. The parameter is confusingly named `searchConfig`, yet the null check labels it "sdk". CategoryRepository does the same with `afSdk`. AppComponent exposes it as `Provider<b8f> s2`, and ProviderFactory8 casts `a.get()` to `b8f`. The type name is unclear, so every consumer reads as mysterious. I'm renaming the type to `SdkCore` rather than adding a wrapper or alias, because the object's behaviour doesn't change and only its name is wrong.

The rename has to land atomically. That means the type declaration itself and every field, constructor, cast and provider that references it. Other classes probably still mention `b8f` and need a search. Runtime behaviour should stay identical. I'm leaving the `searchConfig` parameter name alone for now. A compile of the whole project plus the existing shipping and category tests should confirm that the dependency graph still resolves.